The notice search screen, along with the other list screens using the pull-to-refresh layout, calls its load-more-finished method by a name that does not match the one the layout actually provides, so the screens don't build. The calls should use the layout's real method so these screens build and load-more keeps finishing correctly.

In this activity the load-more finish is signalled in three places. onFailure passes state 1. The 231311520 branch of onSuccess passes 0 before parsing the TopMessageListBean. The load-more listener passes 0 when pageIndex equals totalPages and no further findGgtzText request is needed. All three use loadMoreFinish, with a capital M. The pull-to-refresh layout the project uses probably names this method loadmoreFinish, with a lowercase m. I'll confirm that against the layout class before renaming.

I'll rename the call sites rather than add an alias method to the layout. The same spelling appears across many screens, including WorkReportList, KingdeeProcessList, SearchActivity, ImportantConcept, LearnHistoryList, MyLearn, LookShareActivity, MyProcessFragment and HandOverFragment. Every one of them must switch so nothing still refers to the old name. The arguments stay exactly as they are: 0 after a reply or when the last page is reached, and 1 on network failure. A successful compile is the main check. A quick manual run of load-more on the last page should still show the load_more_alert toast and close the footer.